CalendarView exposes several methods that do the same thing. initMonth and initDate both just show a month. showLastMonth, showPreviousMonth and previousMonth all go back one month. nextMonth and showNextMonth both go forward one. The detail screens call different ones at random, which makes the calendar code harder to read and keep consistent. The view should offer one name for each action, and every caller should use it.

In CalendarView, initMonth and initDate both just call showMonth. showLastMonth, showPreviousMonth and previousMonth each call moveMonth(-1), and nextMonth and showNextMonth each call moveMonth(1). The aliases behave the same, so nothing is broken at runtime. The problem is readability: each activity picked a different name. This tour detail activity uses initDate, previousMonth and nextMonth. The no-travel package activity uses initMonth, and the package detail activity uses showLastMonth. I'll keep showMonth, showPreviousMonth and showNextMonth because they name the action plainly and share one prefix. Then I'll delete the rest from CalendarView.

Deleting the aliases means every caller has to move over. In this activity that means the initial setup call, whose comment mentions initDate and needs to say showMonth, plus both month-navigation click handlers. The two package activities need the same treatment. Other callers in the project probably exist, so I'll search for the old names before removing them; the compiler will catch any I miss. Behaviour should stay the same. The zero-based Calendar.MONTH still goes to both showMonth and daysInMonth, and after each move the code still reads calendarView.getCalendar() pinned to day 1. A useful test would step forward and back from a year boundary and check that getDate and the loaded month match what the old methods gave.